In ClearEditText, the field that holds the clear icon's leftward offset is named just `x`. That name is easy to confuse with touch coordinates, especially in onTouchEvent, where `event.getX()` appears on the same line. Please rename it so its purpose is obvious to anyone reading the code. The icon's position, its hit area, and the rest of the widget's behaviour should stay exactly the same.

The private int `x` starts at 0. In the constructor path it becomes an 8dp pixel value from ConvertUtil.dip2px. That value shifts mClearDrawable's bounds left, giving left -x and right intrinsic width minus x. onTouchEvent reuses it on ACTION_UP, counting a tap only when event.getX() falls between getWidth() - x - getTotalPaddingRight() and getWidth() - x - getPaddingRight(). Having a bare `x` sit next to event.getX() in that comparison is the confusing part. The Javadoc above the field already says it is the delete button's leftward offset, so I'll name it clearIconOffset to match. I considered adding a second named constant, but the value is computed from context at runtime, so it can't be a static literal, and a plain rename is enough.

This is purely a rename, so every use has to change together. That means the declaration, the assignment, both setBounds arguments, both terms in the touchable condition, and the inline comment that mentions x. If any one but the comment is missed, the code won't compile. The field is private, so nothing outside the class should refer to it, but a quick project search for other uses is still worth doing. No behaviour changes. A test, if one exists, should check that a tap inside the shifted region still clears the text and fires onCLickDelete, and that a tap outside it does not.